The coach list on the social tab only loads its first page: with more than five coaches, scrolling to the bottom does not bring in the rest, or nothing checks that it does. A user signed in to browse coaches should reach every coach by scrolling, in the same newest-first order as the first page. This needs a regression test so that paging in the coaches tab keeps working as the list code changes.

The existing tests for the coaches fragment cover the first screen only. One opens a coach's profile and checks the loaded URL, but nothing scrolls the list in `recyclerviewstatuscoaches` past its initial page. From the test I plan to write, the first fetch probably returns five coaches, and more should arrive when the user reaches the end. That behavior is what I want pinned down, so I am writing a Robolectric test. Whether the fragment's scroll listener and page handling need fixes as well, I still have to check.

The setup creates seven coaches with sequential mobiles, signs in a separate user, and opens tab 2 through the helper in SocialFeedsFragmentTest. First I wait until coach names render and the adapter holds exactly five items. Then I call `smoothScrollToPosition(4)`. A smooth scroll runs on main-looper animation frames, and a paging listener probably fires only after that, so a single idle won't do. Inside the `idleUntil` condition I advance the main looper by 500 ms with `idleFor` before testing for seven items. That is why I need the `Looper` and `Duration` imports.

The final assertion checks all seven names, from "Coach 7" down to "Coach 1". That verifies the newest-first order and also catches a second page that duplicates or skips entries at the page boundary. Asserting the exact count of seven, and not just more than five, also rules out repeat loads.